The rename dialog (family message, nickname and device name modes) no longer builds. Its layout's view ids have been renamed, so the generated binding fields it uses are gone. The shared common utilities also now expose a different text-watcher helper and dp-to-pixel method. The dialog needs to compile against the current layout and utilities and behave exactly as before: the same titles and hints, the 20-character limit with its toast, the character counter, the per-mode input filters, the family message prefill, and the confirm button rules. This matters because the account screens that open this dialog are blocked until it builds.

Right now RenameDialog reaches its views through binding fields named etInput, tvCount, tvConfirm, tvTitle, tvHint, layoutCount, ivClose and tvCancel. It builds its text listener with TextWatcherBuilder().build(...) and sizes the family message field with DisplayUtils.dp2px. After the layout ids changed, the generated AccountDialogRenameBinding exposes different field names, so every one of these references breaks. The common utility names moved as well. Several other dialogs and adapters are being moved to their own renamed binding fields in the same sweep, so this file is one piece of a wider renaming effort rather than a logic fix.

The fix is a straight rename. Each binding field maps to its new id. The input field becomes nicknameRename, the counter nowCount, the confirm button renameConfirm, the title dialogTitle, the hint renameHint, the counter container countGroup, the close icon dialogClose and the cancel button renameCancel. The watcher becomes new InputWatcher().watch(this::onTextChanged), and the height call becomes DisplayUtils.dpToPx(activity, 70). I considered adding local aliases or a thin wrapper that keeps the old names. That would hide the layout ids behind a second vocabulary, and the other dialogs are clearly adopting the generated names directly, so I follow that pattern instead. I still need to check that InputWatcher.watch has the same callback contract as the old builder, and that dpToPx keeps the same dp-to-pixel conversion. If either differs, the behaviour of this dialog changes quietly.

Order matters in setupView, and I keep it exactly as it is. The watcher is attached before the family message prefill, so setText(hint) runs onTextChanged, updates inputText and the counter, and enables confirm. The placeholder "请输入..." is then set as the hint after the prefill. setFilters replaces any XML filters, so the nickname and device lambdas stay the only filters on the field. The renameHint visibility is set to GONE twice in the BLESS branch. That is redundant but harmless, and I leave it alone so the change stays purely mechanical.

In onTextChanged, the over-20 path truncates with substring(0, 20), calls setText, moves the cursor to the end, updates the counter and shows "最多输入20个字". The re-entrant call from setText arrives with exactly 20 characters and takes the else branch, so the truncation does not loop. The rename must not disturb that. It also has to keep the confirm rule: always enabled in BLESS mode, and in the other modes enabled only when len > 0.

Beyond this file, the other dialogs and adapters that use renamed ids need the same treatment. The holder accessor there also moves from getBinding to getViewBinding. I should also grep for any remaining callers of TextWatcherBuilder or dp2px elsewhere in the project, since those probably break the same way.

For tests, the first bar is that the module compiles. Beyond that, a UI or instrumentation test should pin down several things. In family message mode with a hint, the field is prefilled, the counter shows the prefill's length and confirm is enabled. Typing past 20 characters leaves exactly 20, puts the cursor at the end and shows the toast. In nickname and device modes, an empty field disables confirm and the counter group is hidden. The family message field height should equal the value from the 70 dp conversion.